The error-message catalogue reports the wrong text in two cases. A failed bulk export surfaces as "Bulk import failed: {0}", because a later entry with the same key silently replaces the export message. The REST API message about an unsupported table says "operation" where its key says "table". The message table field also starts out null, so whether the catalogue can be built at all depends on construction order. Each key should map to its own message, and the table should exist whenever entries are added, including in subclasses that extend the catalogue.

The `ErrorMessages` class holds its catalogue in a `Hashtable<String, String>` named `messages`, declared as null, and fills it with a long run of `this.messages.put(key, value)` calls. Two of those entries are wrong. One uses the key "Bulk export failed: {0}" with the value "Bulk import failed: {0}". Its own comment admits this replaces the earlier "Bulk export failed" entry, so every bulk-export failure is reported as an import failure. The right key for that entry is "Bulk import failed: {0}". With that key the export entry keeps its own text and import failures get a real entry. The other entry is keyed "The table '{0}' is not supported in REST API…" but its value starts "The operation '{0}'…". Every other entry here except the XML one repeats its key as its value, so the value should match the key word for word.

I also want the table to exist before any `put` runs. I will initialize `messages` to a new `Hashtable` at its declaration instead of leaving it null. Field initializers run before the constructor body, so the table is in place for the base constructor and for any protected subclass constructor that adds entries. Then no path can reach a `put` on a null table. Whether some other code currently assigns the field before filling it still needs a look. If it does, that assignment becomes redundant but harmless, unless it swaps in a different table after entries are already added.

Tests should look up "Bulk export failed: {0}" and check that the export text comes back, not the import text. They should check that "Bulk import failed: {0}" now resolves to itself, and that the REST table message says "table". They should also check that a fresh instance, and a subclass instance, can be built and returns entries without a null-pointer failure.